The "意见反馈" (feedback) entry on the My screen opens its dialog through unclearly named `_2` setters and passes a context that may be null. The dialog and UI-state helpers are being tidied up across the app, and this screen must keep compiling and still show the feedback dialog with the same title and hint.

Menu item 5 in `MyFragment` builds a `TaskApprovalDialog` with `newInstance(context)`. In a fragment that context can be null, so the dialog factory has to accept a nullable value. It then calls `setTitle_2` and `setHint_2`, suffixed names whose meaning is unclear. The dialog is moving to plain `setTitle` and `setHint` and to a non-null context, so this caller has to follow. I'll pass `requireContext()`. The click can only fire while the fragment is attached, and if it somehow isn't, requireContext fails loudly instead of handing null into the dialog. The text stays the same: "意见反馈" as the title and "请输入意见反馈" as the hint.

The shared UI-state refresh helper is also becoming an import from the `ext` package, which other screens now call with just the ui state. This file needs that import too, and I still need to check where it is used here. Any other callers of the renamed dialog setters probably need the same update. A test should open item 5 and check the title and hint.